The item animator in CssItemAnimator can crash or get stuck during list changes. A move holder assumes an animator was configured, even when none exists. A remove holder with no usable remove configuration never reports that it finished. Cancelling a running animation set throws a cast error. Items should settle cleanly in every one of these cases, so list updates stay reliable.

In the move path, the code animates whenever getAnimationType matches firstKind. It then passes getAnimator(CssItemAnimator.this) straight into animateProperties without checking it, so a null animator probably blows up there. I'll also require that animator to be non-null, so the existing else branch (the jump to the end) handles that case. In the remove path, when the inner condition fails nothing starts, and nothing calls finishAnimation, so the holder is probably never released. An else that calls finishAnimation(this) closes that gap. Both cancel methods, when the animation is an AnimatorSet, cast it to WidgetAnimator[] and hand it to LuaTableConverter.cancelAnimations. That cast cannot succeed on an AnimatorSet, so the branch always throws.

I'll cancel the AnimatorSet directly, the same way the ObjectAnimator branch already does, rather than changing what playAnimations returns. That fix is simpler and leaves the other callers alone. Tests should cover three things. A move with a matching type and no animator should complete without an exception. A remove lacking config should still dispatch its finish. Ending an animation that is an AnimatorSet should cancel it without a ClassCastException.